Converting dp to pixels is scattered across several helpers. The web activity calls a toast helper for it, and other views call DensityUtil under two spellings, dp2px and dpToPx. We want one consistent entry point for dp conversion and resource lookups, so that layout code reads the same everywhere.

WebActivity sizes its fixed-height top row with ToastHelper.dpToPx(64.0F). The WebView added below that row takes the remaining height. A toast helper is an odd home for density math. The mall views and the AMS dialog call DensityUtil instead, and mix dp2px with dpToPx for the same job. I'm routing all of these through AndroidResources.dpToPx, which sits alongside the getDrawable2 and getColor2 lookups the other views switch to. The alternative the code suggests, promoting DensityUtil, would keep two spellings alive. ToastHelper's conversion should probably not be kept as the source either.

In this file, only the import and the one call change. The 64dp row height has to stay as it is. The same swap is needed in the mall item views, MallView, MallBuyHistoryView and AmsInfoSelectDialog, and in any other callers that still need a look. Callers should then compile against AndroidResources alone. A test should check that AndroidResources.dpToPx gives the same pixel value the old helpers did at a few densities, so that row heights and padding don't shift.